In TreeManagerRestClient, the parameter of getUnloadableDiagnosticInfo that sets how many log lines to fetch is called tileLines, but the query parameter it fills is tailLines. The mismatch is confusing for anyone reading or calling the method. I want the argument renamed to match what it means, with the request and its default of 30 left exactly as they are.

Today getUnloadableDiagnosticInfo builds the template TREE_INFO plus "/diags/{0}/type/{1}?tailLines={2}". When tileLines is null it sets it to 30. It then fills the template with serverObjectId, type.toString() and tileLines.toString(). The word "tile" is just a typo for "tail", and the comment above the method already talks about the line count. This is purely a rename of tileLines to tailLines in the signature, the null check, the default assignment and the toString() call. It is a parameter name in Java, so callers do not depend on it and nothing outside this method has to change. The same typo is in ShopsRestClient.getShopDiagnosticInfo, and I am fixing it there in the same pass. I am also cleaning up other misleading names in nearby clients: resurUrl, name for a clusterId, and capitalised parameter names.

Behaviour has to stay the same, and a test should check that. A null line count still gives tailLines=30, so serverObjectId "42" still produces tree/info/diags/42/type/<type>?tailLines=30. An explicit value is passed through unchanged. A null type still throws NullPointerException before any request is sent. A test asserting the URL for the null case and for an explicit count covers the line-count cases, but not the null type.